The activity picker dialog reports a pick to its listeners with a private message code. Callers have to compare against a bare literal 0, which is fragile and obscures what is meant. Callers should be able to refer to the picker's own named code, and its documentation should name that code too.

Right now FragmentActivityPicker keeps MSG_ACTIVITY_PICKED private with the value 0. Its class doc only says "{@code 0} is sent". Handlers in other classes, such as the inventory widget settings activity and the app-widget settings fragments, match on a hard-coded 0 when they read the picked component from EXTRA_ACTIVITY_COMPONENT_NAME. If the picker ever changes its code, those handlers drift silently. ColorPickerDialog has the same issue with its code, which callers write as -3 or as DialogInterface.BUTTON_NEUTRAL.

I'll make the constant public without changing its value, so behaviour stays identical. I'll also point the javadoc at {@link #MSG_ACTIVITY_PICKED}. I prefer this over having each caller define its own copy of 0, because that would only spread the duplication further. Every switch case and if-check that compares msg.what against 0 from this picker then needs to use FragmentActivityPicker.MSG_ACTIVITY_PICKED, and I'll give the color picker's constant the same treatment. A test should probably pin down that picking an activity still delivers msg.what equal to MSG_ACTIVITY_PICKED, with the component name present in the arguments.